When a contact has no display_name, Contact2.getDisplayName glues first and last name together with nothing between them, so "Ann" and "Lee" appear as "AnnLee". The fallback name should read naturally, "Ann Lee", with no stray spaces when one part is missing.

Right now getDisplayName returns displayName if it is non-empty. Otherwise it concatenates firstName and lastName, with nulls treated as empty strings, and no separator. If that result is empty too, it falls back to extensionNumber, which may be null. The missing separator is the whole bug, and the Javadoc even documents the "AnnLee" behaviour, so that comment has to change along with the code.

A plain " " between the two parts would break the other cases. With only one name present the result would have a leading or trailing space. With both names missing the result would be a single space, which TextUtils.isEmpty does not treat as empty, so the extension fallback would never be reached. Joining with a space and then calling trim() handles all of these. A name made only of whitespace also collapses to empty and falls through to extensionNumber.

Tests should cover four cases: both names giving "Ann Lee", only firstName or only lastName giving that name with no surrounding spaces, and both names null or empty returning extensionNumber. A non-empty displayName should still win.